When the matrix firmware lookup succeeds but returns a module firmware record with no name, which happens when no firmware data is available yet, the remote-port calculation and the level-2 increment rule lookup break. The name is passed straight to the version lookup, and that call is not guarded for a null name. In that situation the code should fall back to the same behaviour it already uses when the lookup is busy. The extender keeps its local port, and the increment rule stays at DEFAULT. Views that list or number extenders should not fail just because firmware information is missing.

Right now both places that work out remote-extender numbering fetch the module firmware with getMFirmware(0, 0, 0, CpuType.DEFAULT, PREFER_CACHE). Each then calls TeraVersion.valueOf(mfd.getName()) with no check. The port calculation for remote-1/remote-2 extenders adds one or two blocks of teraVersion.getPorts() to the local port. getLevel2IncrementRule divides (moduleId - 1) by the port count to choose NO_INCREMENT, DEFAULT or INCREMENT_PLUS_2. Only BusyException is handled, and there the code logs a warning and keeps the defaults. When the cache holds no firmware data, the record probably comes back with a null name. valueOf on a null name most likely throws, and nothing catches that, so the whole computation fails instead of degrading.

The fix I want is to treat a missing name the same way as a busy lookup. In the port path I wrap the version lookup and the shifting in a check that the name is non-null, so port keeps its local value. In getLevel2IncrementRule I return the initial DEFAULT early when the name is null. I could catch a broader exception around valueOf instead. But that would also hide real problems, such as an unknown version name, which is a different fault from simply having no data. An explicit null check states the actual condition. The comments also need updating so they say the fallback applies when firmware data is absent, not only when busy.

Edge cases: mfd itself could in principle be null. I assume getMFirmware returns a record rather than null, but I should confirm that in FirmwareData. An empty name string is not covered by this check and would still reach valueOf, so it is worth a look too. The remote-2 path and the remote-1 path both sit inside the same guard, so both fall back consistently.

Tests should pin down three things. A remote-1 or remote-2 extender with a firmware record whose name is null keeps its local port, with no exception thrown. getLevel2IncrementRule returns DEFAULT under the same condition when SNMP remote support is enabled. With a valid name, the existing results are unchanged, for example 48 ports with remote-2 port 5 still giving 101.